Repaying a loan by transfer breaks at the card picker. When a card is chosen in the account list for the repayment account, the repayment screen cannot take the selection. So a transfer repayment from a chosen card cannot be submitted. The pick should fill in the repayment card so the transfer goes through.

The event handler in CashRepaymentFragment acts only on an event whose className matches the fragment. It casts eventBusBean.data straight to BankCardInfo and stores it as repaymentCard. That card is what gets submitted and what is passed back to the picker as the current selection. AccountListActivity's single choice posts a list holding one card, not a bare card. The cast fails, so the selection never lands and the account views are never switched. The fix is to read the payload as a List of BankCardInfo and take its first element.

I could change the picker to post a bare card instead. But its list shape is probably shared with other callers, so adapting here is the narrower change. The cast is unchecked. An empty list would throw on get(0); single choice should always post one card, so I accept that.

The repayment test should extend to the transfer path. It inserts a bank account, opens the transfer tab and picks that card. It then picks a payee and repays 200. It checks that the activity finishes and the loan's pending amount drops to 500.